The emulator test harness can only start the app once per test. It cannot exit and launch again, so no test can check that landmarks, categories and routes come back from the record stores after a restart. Tests also cannot ask which commands a screen currently offers. The new landmark and route tests need the app to leave through its real Exit path, to come back as a fresh launch, and to have file-system access. They also need to assert the presence or absence of commands such as "Reverse".

Today `start()` resets the `NavigatorApp` singleton and runs MicroEmulator's `Headless` with the system classloader and file-backed RMS, then waits for the main map screen. Nothing in the harness shuts the app down. That means every persistence check would really be reading in-memory state. Besides the `NavigatorApp` instance, `LandmarkStore.defaultStore` and `ProximityAlerts.instance` are static singletons. A second `start()` without clearing them would hand back the cached store and the old alerts rather than data reloaded from RMS.

So I'll add `exit()`. It shows the `mapView`, waits until it is current, presses "Exit", confirms the `ConfirmAlert` with its `yesCommand`, and waits until `Main.instance` is null so the MIDlet has really been destroyed. Only after that does it reset the two singletons. `restart()` is then simply `exit()` followed by `start()`. I'm going through the real Exit path instead of calling the MIDlet's destroy method directly, because it exercises whatever the app does on exit. I still need to check whether that includes closing stores.

The landmark tests probably also touch files, such as importing or exporting landmarks, which would explain the `FileWriter` in `LandmarksTest`. For that reason `start()` should pass `--impl org.microemu.cldc.file.FileSystem` so that JSR-75 file connections work in the headless host.

For checking commands, a `labels(Displayable)` helper reads `getCommands` through the existing reflective `call` and returns the labels as a Vector. `RoutesTest` can then assert, for example, that "Reverse" is absent from the editor.

Tests should pin down that data saved before `restart()` is present afterwards. They should also confirm that a restart does not hang waiting on `Main.instance`.